The product-ranking link belvonor://charts/product has no test, while the hot and trending product links do. I want the product-screen tests to also check that this link opens a screen listing the stored products, and to note the item it covers (deals-b R2). Without that, a regression in this chart route would go unnoticed.

SingleProductScreensTest already has rankLinksListTheProducts. It loops over belvonor://product/hot and belvonor://product/trending, opens each through AppCalls.openLink, and asserts that showsSoon finds "Harbourline Kettle". The charts/product route is probably handled by the same product ranking screen and should list the same stored product. Alongside this, the charts/main and charts/trending deal links get their own rank test with a stored deal. I'm adding "belvonor://charts/product" to the existing array rather than writing a separate test method. The setup and the expected title are the same, so a new method would only copy the loop.

I'm also extending the class javadoc to say it covers deals-b R2 (charts/product), so the coverage list stays accurate. One weakness: the assertion carries no message, so a failure won't say which link failed. Passing the link as the message, as the new rank test does, would help. I still need to check that the charts/product route really opens a product listing backed by the same server store, and not the deals store.